The "me" tab's page calls VerticalSplitPane with the app's own NestedScrollViewState, the runtime's composable lambdas for the two panes and the runtime's Composer. The split pane only accepts its own state, lambda and composer types, so that call does not resolve. The call should work as written, so the collapsing header and the tabbed lists below it can render.

Today the only VerticalSplitPane in SplitPaneLayoutKt takes an n32 pane state, two bx0<ky, Integer, bu3> pane lambdas and a ky composer. MyPageUi instead holds a NestedScrollViewState from rememberNestedScrollViewState, runtime Function2 lambdas and an androidx Composer. I add an overload with those parameter types that adapts them and hands on to the existing form, rather than rewriting the call site or the split pane. The n32 is built from state.getNestedScrollConnection(). Its a(delta) goes to state.drag, c() to state.getOffset and d(maxOffset) to state.setMaxOffset. Each pane lambda unwraps the ky through StandIns.unwrap, invokes the runtime lambda and returns null. The parent composer is wrapped with StandIns.wrap. modifier, changed and defaults pass through unchanged.

One edge case matters. The state starts with max offset Float.NEGATIVE_INFINITY, and the split pane calls d once it measures the header, so setMaxOffset has to be reachable through this adapter. A test should check that dragging moves state.getOffset, that the measured max reaches the state, and that both panes compose inside the parent composer.